The text extractor factory logs under the PDF extractor factory's logger name. Its messages show up attributed to the PDF factory, which misleads anyone reading logs or tuning log levels per class. Text factory output should carry its own class name.

Right now TextExtractorFactory builds its static logger with Logger.getLogger(PdfExtractorFactory.class). That is probably a leftover from copying the PDF factory. Every message from the text factory, including the Throwables the constructor logs before rethrowing them as ExtractionException, comes out under the PDF factory's category. That makes the logs misleading. It also means any log configuration aimed at the PDF factory silently covers the text factory too, while a setting for the text factory's own name has no effect.

The fix is to pass TextExtractorFactory.class. Once that is done, nothing else in the file refers to PdfExtractorFactory, so its import becomes dead and should go. The other factories probably deserve a quick look for the same copy mistake. A test could get the logger the class uses, or capture a logged message, and check that its name equals TextExtractorFactory's fully qualified name.